On the create-post screen, the attached image list can be read and changed from several places at once. Examples are adding picked images, removing one, computing the total size, and copying the list for upload. When these overlap, the app can crash with a concurrent modification or produce a wrong size or copy. All access to the shared list should stay consistent without crashing.

The view model keeps a mutable file list behind filesData/files. Right now totalSize iterates it with forEach and copyFiles calls toList on it. addImages calls addAll and removeImage searches withIndex and then calls removeAt, all with no coordination. If an add or remove runs while another path is iterating, for example a size check during image picking or a copy taken for upload, the iteration can throw or see a half-updated list. removeImage also finds an index and removes by that index as two steps, so another writer in between could shift the index.

The smallest fix is to guard every access with the list object itself as the monitor. totalSize locks on this, which is the list, since the getter lives inside it. addImages and copyFiles lock on the list they read. removeImage wraps both the search and the removeAt in one block so the pair is atomic. I am not swapping in a concurrent collection, because the LiveData value's type is probably relied on elsewhere. removeImage uses files.value!!, so a null list now throws, where the old safe calls skipped the lookup without throwing. A test should hammer add and remove concurrently with totalSize and copyFiles and assert no exception and consistent counts.